In AVA_Stenosis, the method that fills the five stenosis fields for the selected severity grade is called setDate, although it handles no dates. The name misleads anyone reading the fragment. It should carry a name that says it fills in data, in line with the other severity screens.

The AVA_Stenosis fragment has a private method, setDate. It is called once at the end of onCreateView and again from the severityAS checked-change listener. It reads the checked radio button and writes all five fields for that grade. The name has nothing to do with dates and is probably a slip for "data". TV_regurgitation already uses setData for the same job, and AVA_regurgitation has the same setDate misnaming. I am renaming both so the severity fragments read alike.

The method is private, so the rename stays inside this class. Its only callers are the listener and the initial call in onCreateView, and both have to change. Behaviour stays exactly the same. Sclerosis still blanks the other four fields, and an unmatched id still leaves the fields untouched. No new test is needed. A build that compiles, plus a quick check that switching grades still updates the fields, covers it.